The fund holdings screen still uses the old application fields for account data and the trade connection, while the other fund screens, such as the conversion form, now use the renamed session and trade-network fields. The holdings screen should read the account and branch numbers and the account records from the same place as the other screens, and should use the renamed list-loading calls. That keeps holdings, account lookups and conversions working from one shared account state.

In its resume path the holdings activity calls queryKeepView.reload(). It then decides whether to load pages by checking myApp.fundAccount.accountNo. It fetches account records once through TradeRequests.queryFundAccounts(myApp.tradeConnection, myApp.fundAccount), but only when records is empty and both accountNo and branchNo are non-empty. Its refresh path calls loadListData(). The conversion screens now pass myApp.tradeNet and myApp.session, and they read session.records. So this activity is out of step with them, and it probably no longer compiles against the renamed application fields.

I'll move the account reads to myApp.session.fundAccount, session.branchNo and session.records. The records query will go through tradeNet and session. The list calls become loadColumns() and refreshList(), which I assume are the renamed forms of reload and loadListData on the query view. That needs a check. The control flow stays as it is. skipRefresh is still cleared only when an account number exists. The records query still needs both numbers, and the error log for the missing case stays. A test should confirm two things. First, with an empty session.fundAccount nothing loads and skipRefresh is left unchanged. Second, account records are requested only when both numbers are set and the record list is empty.